The main-screen test that checks the server's rating request produces the prompt exactly once is unreliable when run alongside other test classes. Main screens that earlier classes left started appear to still receive the event, so the count no longer matches a real device. The test should pass reliably whatever runs before it.

The test serverAskingForRatingShowsThePromptOnceBeforeAndWhileTheMainScreenIsOpen starts the app, waits through TestBackend for the start-up refresh that writes menu_last_updated, and then checks how often the rating prompt appears. My reading is that main screens started by other test classes are still registered on the default EventBus. Robolectric probably keeps that static state between classes, so those leftover screens also react to the rating event. The outcome then depends on test order rather than on the code under test.

The smallest fix is to give this test a fresh default bus. It throws away the stale subscribers and leaves only the screen this test creates, which is the situation on a device. EventBus has no public reset, so I clear the package-private static defaultInstance field by reflection, and the next getDefault() builds a new instance. That means the test method now declares throws Exception. Unregistering the old activities instead would mean tracking them down in the other classes, so I keep the fix in this test and explain it in a comment. The assertions stay the same: exactly one prompt, whether the request comes before or while the main screen is open.